ItemConsumerIr looks up the infrared service with a bare "consumer_ir" string in both startCheck and isCheckable. It should use the framework's named service identifier instead, so the lookup is readable and checked at compile time, the same way other raw literals in the diagnostics code are being replaced.

Right now ItemConsumerIr calls getContext().getSystemService("consumer_ir") in two places. One is in the check start path, which returns early without a handler or a result when the service is null. The other is in isCheckable, which logs "unSupport ConsumerIr" and returns false when the service is null. Both work, but the string is a magic value that a typo could silently break. Swapping in Context.CONSUMER_IR_SERVICE needs a Context import. It keeps the resolved value and the null handling exactly as they are, so behaviour does not change.

I am leaving alone the fact that irManager is fetched twice. The comment already notes it, and merging the two fetches would be a separate behavioural change. The same sweep touches other detectors and activities, replacing sensor strings, policy bits, permission codes and UI visibility flags with their named constants. A test should only confirm that devices with and without IR still report checkable or not checkable as before.